After a run, the status bar in the PET caller window says the files were written in the climate input folder, but they go to the chosen output folder. The message should name where the output actually lands. The window should also build and run without a null scenario combo box.

When doit finishes, its action listener parses the years, calls calcPercent, and sets the status bar to "Files were written in: " followed by climateFolder's text. climateFolder holds the input climate path. The output path is in inFat, and pathOut is set alongside it. So the message points users at the wrong directory. The fix is to read inFat's text there. I keep it consistent with the output field the user filled in rather than switching to pathOut. The two probably match after browsing, but the text field is what the user sees.

The climateScenario field is declared but never initialised. I give it an empty JComboBox so code that touches it during construction or a run doesn't hit null. This probably matters when the GUI is created headlessly in a test. A test should point both folders at temp directories, tick the models, click doit, and assert that the south status bar reads the output folder path.